The IXBRL API is fragile in three places. The cached-graph flag may go unseen across threads. A method crashes with a NullPointerException when no elements are found. And one store failing with an IOException stops tuple lookup across all stores. I want these paths to be robust, so that a single missing result or failing store does not break requests.

Right now `isCCGraphGen` is a plain boolean. Its comment says the graph is generated once and later requests read it from the cache. If the API object is shared across request threads, a write in one thread is probably not guaranteed to be seen by another. Marking it volatile fixes the visibility. It does not make check-then-generate atomic, and that race still needs a separate look. In the method that loops over `contAtElements`, that variable can still be null after the preceding search block. The for-each then throws, so I return early when it is null.

In `getTupleByTupleId`, the try wraps the whole loop over `ixbrlStoreRefs`. An IOException from the first store aborts the search, and later stores that might hold the tuple are never asked. I am moving the try inside the loop so each store's failure is logged and the search goes on. Tests should check that an empty result does not throw, and that a tuple in a later store is still returned when an earlier store throws IOException.